The local-store observables that the movie, live and series screens subscribe to have an unclear type, android.support.v4.media.session.a_2, and are driven through opaque methods C, u and A. They should be typed and used as standard RxJava 3 Observables. That keeps the scheduling and subscription code readable and checkable by the compiler.

In MoviesViewModel, the non-refresh branch takes observeMappedLiveStreams(category) as an a_2. It chains C with WorkerSchedulers.BACKGROUND and u with the main scheduler, then hands a ResultObserver to A. After that the observer goes into disposables. From how the calls are used, C, u and A probably play the roles of subscribeOn, observeOn and subscribe. The name a_2 and those method names say nothing about this, and I plan to replace them all.

The consistent fix is to change the LocalDataSource return types to io.reactivex.rxjava3.core.Observable. Then every caller switches to subscribeOn, observeOn and subscribe. MoviesActivity, LiveViewModel, LiveActivity and SeriesViewModel need the same edit, along with their imports and the implementation of LocalDataSource. ResultObserver still needs a look to confirm it works as an Observer. I keep it in disposables after subscribing, as the code does now. A test should check that onSuccess runs on the main scheduler with the mapped value, and that errors reach the onError callback.